The working hours module no longer builds against the updated shared preferences base class in androidcommons. That class now exposes the preferences file name as a property instead of a getter method, and its edit block passes the editor in as an argument instead of as the receiver. The module's preferences object still uses the old form. The last sync time setting also stands out: it is the only setting read and written through a get/set method pair, while the other settings are plain properties. The module should compile again, last sync time should work like the other settings, and values already stored should still be read.

The internal preferences object overrides getName() to return "com.nordevio.workinghours". Each setter calls preferences.edit and then putString, putLong or putBoolean unqualified, which relies on the editor being the lambda's receiver. The account time zone, ignore-time-zone-change flag, last local and UI time zones, and popup-showing flag are already var properties with custom get/set. Last sync time is the odd one out: it has getLastSyncTime() and setLastSyncTime(value).

The base class contract has changed. The name is now an overridable val, and edit hands the editor to the block as its parameter. LocationAppPreference is being moved to it.putString(...) in the same way, so the pattern is consistent across modules. I'll override name as a val with the same constant and prefix every put call with it. I'm not adding a local adapter that keeps the old receiver style, because that would only hide the new API in this one module.

While I'm in this object, I'll make last sync time a var lastSyncTime property that reads getLong with the LAST_SYNC_TIME key and default and writes through putLong. That matches the other settings, and Kotlin callers are moving to property access across the SDK anyway, for example WorkingHoursSdk.accountTimeZone in the time off listing. Every caller of getLastSyncTime and setLastSyncTime has to switch to the property. I still need to search the module for them, since callers elsewhere won't compile until they change.

Behaviour must not shift. The keys and defaults stay the same, so existing stored data is still found. The preferences file name stays the same constant, or every stored value would silently reset. Writing null to the account time zone must still remove the key so the getter returns its empty default. The boolean flags keep their false defaults, so time zone changes are not ignored by default and the popup flag stays persisted until it is set back to false.

A test should do four things:
- write a lastSyncTime value and read it back;
- check that an unset key returns LAST_SYNC_TIME's default;
- confirm that setting the account time zone to null makes the getter return the default again;
- assert that name still resolves to "com.nordevio.workinghours".